ReminderController has two lazily injected fields with misleading names. `notifier` holds the ToastUtils dependency, and `preferences` holds the AnalyticsTracker dependency. The name `preferences` suggests stored settings, which is wrong. Readers of the controller and its injection code are confused by this. The fields should be named after what they hold, and the injector and factory documentation should describe them accurately.

Right now ReminderControllerMembersInjector wraps its two providers with dagger.internal.DoubleCheck.lazy. It assigns the ToastUtils one to `targetObject.notifier` and the AnalyticsTracker one to `targetObject.preferences`. Its class comment has to explain that "preferences" actually receives the analytics tracker, which shows the naming is wrong. The cause is in ReminderController itself, where the fields are declared as `dagger.Lazy<ToastUtils> notifier` and `dagger.Lazy<AnalyticsTracker> preferences`. I could keep the names and improve the comments, but that leaves the misleading name at every use site. Renaming the fields to `toastUtils` and `analyticsTracker` matches the provider names and removes the need for the explanation.

The injector has to change together with the controller, because it writes those fields directly. The javadoc of ReminderControllerFactory also names the unset fields, so it needs the new names. Uses of `notifier` and `preferences` inside ReminderController, such as calls to `.get()`, probably exist and need a look. Nothing about the behaviour changes: null checking and lazy wrapping stay the same. A test should confirm that after injection both fields are non-null and that `get()` returns the instances from the matching providers.